The login flow no longer lines up with the classes it depends on. The RTC calling entry point, the analytics login-method event, the SDK state field, and several members of the auth manager and result reporter now go by different names, so the login manager fails to build. Other callers, such as the one-key login callback and the app initializer, are moving to the new names. The login manager should use them too, so that logout, the SMS-code fallback, and the one-key SDK pre-init keep working exactly as they do today.

The login manager reaches into several other classes by member name. On logout it resets the session, sets `lastCheckTime` to -1, and stops the local video preview through `RtcCalling.Companion.getInstance(context)`. When it falls back to `CCMPhoneLoginActivity` it records `"sms_code"` through `Analytics.getInstance().track(...)`, and it does this in three places. The one-key init path reads `SdkState.logLevel`, copies `var3.authnHelper` onto the `ResultReporter`, zeroes `reporter.retryCount`, and calls `var3.startInit(2, null, uptime, wallclock)` before checking five permissions.

Those members have been renamed in the classes that own them. The RTC factory is now reached through `RtcCalling.RtcCallingFactory.INSTANCE`, which `StartCallTask` already uses. The analytics call for login methods is `trackLoginMethod`, and `PhoneLoginCallback` switches to it for both `"onekey"` and `"sms_code"`. In the auth layer, the state value is `sdkPhase` and the helper field is `authHelper` on both the auth manager and the reporter. The reporter field that gets zeroed is `reportMode`, and the init call with the mode-2 arguments is `getPhoneInfo`. The app initializer moves to the same `SdkState.sdkPhase` and `AuthManager` naming. Until this file follows, it refers to names that probably no longer exist.

I could instead keep the old names as deprecated aliases on `Analytics`, `SdkState` and the others. I'd rather not. The neighbouring callers are already migrating, and aliases would leave two names for the same thing, with the risk that the next reader uses the wrong one. So I'm updating the call sites directly and not changing any behaviour. The string `"sms_code"` stays the same, `SdkUtils.canProceed(2, authContext)` still gates the work, and `SystemClock.uptimeMillis()` and `System.currentTimeMillis()` are still passed in the same order. The five-entry permission loop, its early return on exception, and the unused locals that read the SDK state stay as they are.

One detail needs attention. The comment above the reporter assignment talks about resetting a retry count, but the field is now `reportMode`. I'm not certain the two mean the same thing, so I should check how the reporter uses that field and reword the comment, rather than leave it describing something the field may not be. The same renames probably also affect other callers of `AuthManager` and `ResultReporter` that I need to search for, including any remaining uses of `track("sms_code")` or `RtcCalling.Companion`.

A test should pin down the following. Logout still calls `stopLocalPreview` on the RTC instance for the login manager's context. Each SMS fallback path records exactly one login-method event with `"sms_code"`, both when the permission is already granted and when it is granted through the `READ_PHONE_STATE` request callback. When `canProceed(2, …)` is true, the auth manager gets the phone-info call with mode 2 and a null second argument, and the reporter ends up with the auth manager's context and helper and a zeroed mode. When `canProceed` is false, none of that happens.